The update-vehicle-information summary screen no longer builds. The shared `RowText` row component now takes its label as `title`, with separate modifiers for the label and the value, and a differently named row-arrangement parameter. The customer-info and courier models have also changed the shape of the mobile number and shipping type fields. The summary still calls the old names, so the flow cannot compile. The summary needs to work with the current component and model APIs and still show the same name, mobile, email, delivery method, expected date and address rows as before.

Today `SummaryMainContent` builds each summary line with `RowText`. It passes the displayed value, a `valueOneWeight` modifier, the label string as `valueTwo`, and a `valueTwoWeight` modifier. For the address row it also passes `horizontalArrangement = Arrangement.Start` with top vertical alignment. The mobile row reads `customerInfo?.mobileNumber` when the delivery type isn't PDS. The delivery-method row appends `courierComponent?.shippingType?.description` in parentheses after the courier text for PDS deliveries.

The shared component's signature has moved on. The neighbouring screens in this flow are being moved to `title` for the label string, `titleModifier` for the label's modifier and `valueModifier` for the value's modifier. For example, the vehicle and mortgage detail rows used `header`/`title`/`subtitle` and now use the new names. `RowText` now names its arrangement parameter `rowArrangement`. So this is a rename at the call sites. The data and layout stay the same: every row still gets `Modifier.weight(1f)` on both sides, the same string resources and the same height modifiers.

I'm mapping `valueOneWeight` to `valueModifier` and `valueTwoWeight` to `titleModifier`, and `valueTwo` becomes `title`. I have to get this pairing right. Swapping the modifiers would compile silently, because both are `Modifier.weight(1f)`, but it would be a trap the moment anyone gives the two sides different weights. The `value` argument stays named here, except in the mobile row where it stays positional. That matches how the new signature is used elsewhere, where the value comes second positionally. I could add a compatibility overload of `RowText` that keeps the old names. But other screens are already being moved to the new API, and two parameter vocabularies for one component would only cause confusion. Updating the callers is cleaner.

The model changes need a bit more care. `customerInfo.mobileNumber` becomes `mobile`, which should just be a rename of the same field. The PDS branch still reads `courierComponent?.userMobileNumber`, so that path doesn't change. For `shippingType`, the new model probably exposes a plain string (or something with a meaningful `toString`), so I interpolate it directly instead of reaching into `.description`. I should check its type in the courier component before relying on that. If it were still an object, the interpolation would print its default string form instead of a readable label.

The rest of the screen keeps its logic. The email row still falls back to an empty string. The `Log.e` for the delivery method stays as is. The expected-date and address rows are still gated on PDS delivery, and the address row is still wrapped in the left-to-right layout direction. Related call sites in the same flow need the same treatment:
- `AppLoaderLayout` now takes `isSemiTransparent` instead of `showBackground`.
- The terms bottom sheet now uses `showBottomSheet`, `dismissBottomSheet`, `onAccept` and `stringList`.
- `VehicleInfoDetails` has `plateInfoDTO` and `manufacturer`, `PlateNumberDetails` has `plateCategory`, and the enclosing call no longer takes a separate `metalPlateDetails`.
- The delivery VM uses `deliveryOption`, and the extra's `copy` now sets `deliveryType`.

Those go together so the whole feature compiles.

A Compose UI test should pin down the summary for both delivery types. For a digital-card extra, it should show the name, the mobile from `customerInfo.mobile`, the email, and the digital card text as the delivery method, with no expected-date or address rows. For a PDS extra, it should show the courier's user mobile number, the courier text followed by the shipping type in parentheses, the expected delivery date (or the same-day fallback when that date is empty or null), and the full address. It should also check that each label lands in the title slot and each value in the value slot, which catches a swapped mapping.